The rate-selection dialog in the room screen no longer compiles against the player view's current API: it reads the streaming URL with property syntax. Choosing high or low rate while casting must still build and send the right stream URL to every listed TV.

In the dialog's rate handler, both the high and low branches loop over activity.listDevices. For each device they switch the rate, call stopPlay on the PlayerView, and then pass playerview.streamingUrl to DlnaTvUtil.onDeviceChoose. The PlayerView API is probably being reshaped so that the URL is reached through a plain getStreamingUrl() function, and Kotlin property syntax no longer resolves. The same pattern shows up elsewhere. DeviceChooseClickListener already calls getStreamingUrl() and now calls setTvScreenDeviceName(...) instead of assigning tvScreenDeviceName. RoomActivity now calls isPlaying() instead of reading the property.

I'll switch both branches to the explicit call and nothing more. The comment says the URL is read after the rate switch, not before it, so that order has to stay. Reading it earlier would send the TV the old-rate stream. A test should check that after picking high or low, every device in listDevices gets the URL of the newly selected rate. The "else" branch stays a no-op.